The photo source picker's default choices come in the wrong order or don't match the rows it shows, so tapping a row can return a different source than its label. With the default sources, the dialog should list Camera then Gallery above Cancel, and tapping a row should return that source.

Right now `PhotoSourceDialog.newInstance` puts `arrayListOf(DefaultPhotoSource.GALLERY, DefaultPhotoSource.CAMERA)` into its arguments as the default `sourceTypes`. The existing test taps row 0 and expects `CAMERA` back. That ordering works against the default list, and it only checks the value handed back, not what the user actually saw. I'd rather not just swap the two entries in the default argument. That keeps a second copy of the standard sources in the factory signature. Instead I plan to make the default an empty list and have the dialog treat an empty list as its standard Camera-then-Gallery set. I still need to check how the dialog builds its rows from the arguments, so this fallback lands in one place.

The test should pin down both things. It should check the rows the user sees, which means every adapter item except the last. I'm assuming the last is the Cancel entry, because the test helper computes row positions from the adapter count. Those rows should be exactly `CAMERA` then `GALLERY`, and tapping row 0 should still return `CAMERA`. For this to work, the adapter items need to be the source types themselves, so `getItem` can be compared directly.